Screens read ExtraItemManager's two item lists, and a static int field on it, under names the class does not declare, so those screens fail to compile against it. Make the class answer to those names while every screen keeps working on the same two underlying lists.

ExtraItemManager is a singleton holding byType, regularList, exemptList, a data buffer read with GameUtils.readResource(366), and a static int called counter. Screens such as the pet screen and the room screen refer to the lists by their own names: ownedList, partyPets, listA and cards on the regular side, and equippedList, storagePets, listB and sideCards on the exempt side. One static int is also read under a different name. Renaming regularList or exemptList would just break the other users, so I keep both and add alias fields. In the constructor each alias is assigned the same ArrayList instance as regularList or exemptList, and counter becomes configValue.

The aliases must stay in step with the originals. Any place that replaces regularList or exemptList with a new list, instead of changing it in place, would leave the aliases pointing at the old object. I still need to check for that, and probably for sortAll too. Callers of counter have to move to configValue. A test should check that every alias is identical (==) to regularList or exemptList after construction, and that an item added through one name shows up under the others.